The ceremony admin command builds the wrong "char" argument. For "test_grant <char>" no char is sent at all, because only a third word becomes the char. Ceremony ops that take a character argument should receive the one the admin typed, so that granting test characters works.

Today the ceremony subcommand splits the greedy string on spaces. Word one becomes "op", and word two is sent as both "nick" and "value". Only a third word becomes "char". That suits "add <nick> <char>", but for "test_grant <char>" the character sits in the second position, so it never arrives as "char". CeremonyServer.admin then gets no char for that op. The fix is to take "char" from the last word whenever there is more than one word. This keeps "add <nick> <char>" working and makes "test_grant <char>" work too. It is the same trick already used for nick and value: send a field redundantly and let each op read whichever it needs. I prefer this over special-casing op names in the command.

Edge cases: with only one argument, char equals nick and value. Ops that take a single nick, such as probably "remove", will carry a stray char, which they should ignore. Whether they actually ignore it still needs a look. With more than three words, char is the last word and anything in between is dropped. Separately, BaronAdminDisplay.ceremonyAction has to let the full set of ops through instead of mapping most of them to "disabled". A test should pin down that "test_grant X" yields char X and that "add N X" still yields nick N and char X.